The startup screen's image view sets its white background with a raw hex literal. This is part of a wider tidy-up of Android code: the value should be easy to read at a glance, and the colour on screen must stay exactly the same.

The StartUp activity implements ViewSwitcher.ViewFactory. Its makeView builds an ImageView with a background of 0xFFFFFFFF, scale type FIT_XY and match-parent layout params. The hex literal is fully opaque white. A reader has to decode the alpha and RGB bytes to see that, so I want the platform's named constant, Color.WHITE, which has the same integer value. This fits the same pass over other classes, where fully qualified names, needless boxing and redundant locals are being cleaned up.

The only other thing this needs is an import of android.graphics.Color. I could define a colour resource in XML, but that adds a file and a lookup for a value the framework already names. A resource only makes sense if theming is planned. Behaviour does not change, so there are no edge cases. A simple check is that the switcher's generated view still reports a white background.